The action filter screen has fallen out of step with the rest of the app. It still imports the lookup selection holder from its old package under its old field names, and it calls toolbar methods that no longer exist, so it does not build. It should follow the reorganised selection holder and the current toolbar controller, so that a chosen issuer again reaches the corporate diary tab it was picked for.

In onResume, ActionFilterFragment sets the Filter sub-heading, calls showCancelLeftButton and wires the cancel listener, then calls showSearchField and showClearButton and wires the clear listener. When an item is tapped, it stores the chosen SymbolName in a shared static field, selectedEntitlement or selectedAnnouncement depending on entitlementSelected. It then resets the header and pops itself. The selection holder now lives in app.corporate.diary, and the symbol filter and lookup search adapter already import it from there. Its corporate fields are now named for what the tab holds: SymbolFilterFragment writes entitlementSymbol, not selectedTabSecurity. So the issuer fields here become entitlementIssuer and corporateIssuer, and the branch on entitlementSelected stays exactly as it is. The toolbar controller has been reworked too, as the settings and settlement screens show, so I'll use showCancelButton. I'll replace the search-field and clear-button pair with one showClearText call.

I still need to check whether showClearText also makes the search field visible. If it doesn't, the filter box could vanish. I'll keep setOnCancelLeftClickListener and setOnClearButtonListener as they are, but I should confirm they still exist on the controller. The corporate diary screens that read these fields need the same renames. A test should check that a pick with entitlementSelected true lands in entitlementIssuer and that a pick with it false lands in corporateIssuer. It should also check that the search field, cancel and clear controls show on resume.